The lyric renderers use temporary and helper variables with names that say nothing about what they hold. The list from getRealSentenceList is called tmp, temp or tmpAllRealSentence. The countdown-dot bitmap is called localBitmap or bitmap2, its positions f1, f2, j, k or l. The parameters of getSentennceLineNum are words and i. This makes the drawing and line-wrapping logic hard to follow and inconsistent between views. I want names that describe what each value is, used the same way in every lyric view, with no change in behaviour.

In OneLineLyricView, the refresh path calls getRealSentenceList(mAllSentences) when isNewLyric reports a new list. It stores the result in tmp and copies it into mAllRealSentences only when it is non-null and non-empty. The countdown drawing loops num times, computed as (timeStart - currentTime) / 1000 + 1. Each pass fetches the record_img_stop bitmap into localBitmap and draws it 1.5 icon widths apart. getSentennceLineNum(words, i) counts entries whose getIndex() equals i and stops at the first larger index. Nothing here is broken. The trouble is that "words" actually holds wrapped sentences and "i" is a sentence index, which makes that method misleading to read.

I will rename only. The list becomes realSentences, matching the mAllRealSentences field it feeds. The bitmap becomes icon. The parameters become realSentences and index. The same names go into KalaOKLyricView, LyricView and LyricViewForScore, where the bitmap's positions also get descriptive names such as iconOffset, rowLeft, iconX and iconRise. That way a reader moving between views sees one vocabulary. Other cleanups are tempting: loading the bitmap once outside the loop, or fixing the misspelling in getSentennceLineNum. The first changes behaviour slightly, and the second means renaming call sites I would still need to check. I keep this to local names so the risk stays near zero.

Every reference must be updated together. A missed one would fail to compile, because the old local names would no longer resolve. Existing rendering tests or screenshots should stay identical: the same dot count and positions, and the same line counts from getSentennceLineNum for a sentence that wraps onto several lines.